When a smart timer starts right after a session of the same activity has ended (within about six minutes), the app should merge the two: it drops the stored session and carries on the timer from that session's original start. In the business profile this merge is broken. The stored session is deleted, but the running timer does not keep the earlier start, so the merged time is lost. The merge should work the same in both profiles. The smart-timer features also need broader automated coverage so that regressions like this get caught.

The merge logic sits in two places. One is in the smart-timer fragment, when a timer is saved while its window is already open. The other is in WifiGpsSmartRecogReceiver, when an alarm, geofence, wifi or recognition event starts a timer. Both find the latest timesdb row and compare its end with the new start against 350000 ms. If the activity matches and the gap is small, they delete that row by its start value. They then write the old start into preferences under "STARTCURRACT" and refresh the views. The key is the same whatever the profile.

That key is the cause of the bug. TimerManager probably reads "STARTCURRACT_BUSINESS" when the business profile is active, so the old start goes somewhere it never looks. The row is gone, but the timer keeps the new start. The data is lost without any error. I'll confirm the exact key name against TimerManager's reader before settling on it. The fix is to pick the key from the profile flag already in scope: businessMode in the fragment and businessFlag in the receiver. Each gets a short comment saying the key must match what TimerManager reads. A cleaner option is to route this write through TimerManager so the key lives in one place. That means touching the timer's start-up path in both callers. For now I'm keeping the fix small and local, and centralising the key can come later.

The regression test should turn on USING_BUSINESS and insert a timesdb row for a recent activity that ended a minute ago. Then it adds a time-of-day timer whose window spans now and checks that getStartTime equals the old row's start. The receiver path needs its own check: stop the timer, fire the start alarm, and expect the same start again. Both callers carry the fix, so both have to be tested.

While I'm in SmartTimerTest, I want to cover the rest of the feature too. Adding a recognition timer should store activity and actrecog and register activity updates at the 60000 ms interval. Creating and editing a time-of-day timer should store both times and keep exactly two alarms. Editing it into a window around now should start it at once, tagged "Tod" plus its id. Deleting timers should remove their alarms and recognition requests and show the empty view. Wifi connect and disconnect, geofence enter and exit, a detected-activity result delivered through the registered PendingIntent, and firing the start and end alarms should each start and stop the right activity with the right startedby prefix. Boot should re-arm the time-of-day alarms, target reminders and geofences. Adding a fourth timer should show the locked dialog and lead to SettingsActivity.

Several of these need to grant permissions and read the started-service queue on the shadow application. So the app field becomes an Application instead of a Context, and the location test uses it rather than calling RuntimeEnvironment again. I'll check that the helpers the new tests lean on exist or get written alongside. These include openSmartTimers, addRecognitionTimer, addTimeOfDayTimer, seedTimer, todAlarm, fire and minutesFromNow.

There are some edge cases. Time-of-day values are minutes into the day, so comparisons against alarm triggers must take them modulo 1440. A window that crosses midnight could break asserts built from minutesFromNow offsets, so the helper should wrap safely. After the start alarm fires, it should be re-armed about a day ahead. The recognition result carries two activities with different confidences, so the test pins that the expected activity's timer starts.